Several Robolectric test classes under the chat, search and news areas carry leftover import lines. They look like they were copied from one shared template and never pruned. The file for games picked during group creation is one of them. The unused imports make each test misleading about what it depends on, and they trigger IDE and lint warnings. Each file should import only what it uses, with no change to test behaviour.

This test covers games picked for a group being created, going from CreateGroupActivity to GroupGameActivity. It still imports a lot it never touches. That includes assertTrue, View and RuntimeEnvironment. It also pulls in AddGameResultActivity, GroupGameGiftActivity and SelectActivity. Then there are the SGAifunGameRpc and CmdId protocol types, ArrayList and List, and the stubserver helpers Rows, Screen and ServerSide. The sibling tests show the same pattern: each one seems to have started from a common import block, so each lists activities and helpers that belong to the others.

I'm only removing imports. No test bodies change. For this file I keep assertEquals, shadowOf, await, Dialog, Intent, Looper, TextView, RecyclerView, R, CreateGroupActivity, GroupGameActivity, Robolectric, ShadowDialog, LoginActivity and AppUser, since the body probably uses them. Before I delete anything I check the body for fully qualified or static uses of each name, because a wrong removal only shows up as a compile error. The same pruning goes through the other test files, each trimmed to its own needs.

Success means the test module compiles with no unused-import warnings. Every test should pass exactly as it did before.